Several classes have moved packages: drawing and colour helpers into util, the fragment base into base, and the skin theme into skin. This file still imports them from their old app.* paths, so it no longer compiles. It needs to build against the current package layout so the player screen works again.

This fragment imports DrawableUtil and ColorUtil from app.util, BaseFragment from app.base, and SkinTheme from app.theme. Those classes now live in util, base and skin. Sibling files are being moved to the same targets, so the layout is settled and the fix is to repoint the imports. Nothing in the body of the class needs to change. I should not guess new homes for the other imports. ThemeManager stays in app.theme for now. Some sibling files already import skin.ThemeManager, so its home is unclear. It probably needs a look, but I'll leave it alone unless the build complains. MusicFilter and AudioController also stay in app.player.

It's tempting to sweep every app.* import in the file, but that is the mistake to avoid. Some classes did not move, such as app.util.FloatUtils and app.util.ListUtils elsewhere, and moving them would break the build. The test is a clean compile of this file and its dependents. After that, I'll check that the player fragment still inflates and themes itself correctly.